The Robolectric test classes label their class javadocs and test comments with short codes such as J17, J18 and J19 in the pickers test, P9 and J51–J55 in the case customers test, and J20–J23 elsewhere. A reader who lacks the list those codes point to cannot tell what they mean. The comments should simply describe in words the behaviour each test checks, for example a value picked from a filter list reaching its opener. The tests themselves stay exactly as they are. Each test file should explain itself without any outside key.

Right now the class javadoc of PickersTest reads "J17 (a value picked from a filter list reaches its opener), J18 (...) and J19 (...)". Each test's comment starts with one of those tags: "J17:", "J18:", "J19:", or "J19 branches:". The same pattern runs through the other Robolectric test classes. EmployeesGroupsTest uses J20 and J21. MapAndPhotoTest uses J22 and J23. CaseCustomersTest uses "P9" and J51 to J55, and a comment in EmployeesGroupsTest also carries an inline "(J28)". The prose after each tag already says what the test checks. The tag only adds a reference that a reader has to look up somewhere else.

My fix is to remove the codes and keep the descriptions, rewording them as plain sentences where that is needed. In the javadoc, the parenthesised descriptions become the sentence itself: a picked value reaches its opener, the current project is picked on the cloud workbench and on the channel home, and a date range is picked for a list. In the per-test comments, I drop the prefix and capitalise the first word. Where a prefix carried meaning beyond the code, such as "J19 branches:", "J22 search:" or "J22 on the case side:", I keep that word as the new lead-in: "Branches:", "Search:", "On the case side:". That way the tests that cover branch cases are still marked as such.

I considered an alternative: keep the codes and add a legend file that explains them. That would leave every comment tied to a numbering scheme that can drift away from the tests it labels. Plain descriptions are shorter and cannot go stale the same way. I also decided against renaming the test methods. They already describe their behaviour well, for example pickedRangeReachesTheDeals and rangeIsOrderedAndBounded.

A few details need care. Some tags sit in the middle of a comment rather than at the start, like the "(J28)" after "customer list" in EmployeesGroupsTest. Those have to be removed without breaking the sentence. Multi-line comments should keep their second lines as they are and read naturally once the prefix is gone. Some tags point to other parts of the same set, like the J28 reference. I drop those too rather than swapping in another pointer. I should also search the rest of the test sources for other "J" or "P" tags, since further test files probably use the same scheme.

Nothing executable changes: no assertions, timeouts such as the waitFor limits of 5000, or test data. So no new test is needed. The existing suite only has to compile and pass unchanged. The check afterwards is a search confirming that no J-number or P-number tags remain in the test comments.